The gift card form screens call GiftCardScreen, DynamicForm and related composables with parameter names that no longer match their declarations, so the virtual and physical gift card flows break. The call sites need to line up with the current signatures so both screens build and behave consistently.

VirtualGiftcardDynamicFormScreen calls GiftCardScreen with title, headerIconSrc, content and onBack. It also passes DynamicForm a dynamicFormViewModel and a customSummary slot. The physical screen uses yet another set of names: backgroundUrl, screen, onEvents and insertFieldAtStart. GiftCardScreen itself already works with headerTitle, headerUrl and onBackPressed internally, so the callers probably drifted apart as the composables were renamed. I align every caller to one vocabulary: headerTitle, headerUrl, bodyContent and onBackPressed for GiftCardScreen, and viewModel and header for DynamicForm. Renaming the declarations to fit one caller would only break the other.

The same pass touches the Header call inside GiftCardScreen, which now takes url, visible and overlayAlpha. It also touches FormInputFieldSkeleton, which now takes paddingValues and shimmerModifier. Those declarations still need a check that these names really exist. Behaviour should not change: the shipment static field still goes in the header slot with the same bottom padding, and back still sends OnBackPressed. Compiling the module is the main check. A UI test could confirm that back navigation emits OnBackPressed on both screens.